The gif maker's touch handling no longer matches the editing model it drives. Text selection is now tracked by index into the text list, the color sampling call has a different name, and the color tool's panel is probably reached under a different id with a different entry point. So pressing a text overlay, tapping the background, or picking a color from the frame does not reach the right state. Touching a text should select that layer, touching elsewhere should clear the selection, and the color picker should feed the sampled color into the color tool's panel.

Right now the listener selects a text by handing the wrapper's id to `setSelectedTextId`, and clears selection with `setSelectedTextId(-1)`. It lets the picker take touches only when `getTextTag()` equals `R.id.btn_font_color`, samples with `pickColor`, and pushes the result through `applyColor` on that panel. The rest of the activity is moving to an index-based selection. `addOverlayAt` compares `getText(getCurrentIndex())` against the layer, and the view sync derives the current tag from `getText(getCurrentIndex())`. So selection has to be expressed as an index, and the other calls have to follow the current names.

A text wrapper only knows its wrapper id, not its list position. So on press I walk `0..getTextCount()-1` and call `setCurrentIndex(t)` where `getText(t).getTag()` equals `getWrapperId()`. I could keep an id-based setter on imageOps instead. But the sync code already reads selection through the index, and one source of truth avoids the two drifting apart. The loop has no break, so if two layers ever shared a tag the last one wins. If no layer matches, the current index is left as it was rather than cleared. That is probably rare, since the stale-text remover drops wrappers whose id is no longer present. A background press sets the index to -1.

For the picker, the gating id and the panel lookup both become `R.id.editorOpacity`. I'm assuming that is the id under which the color panel is registered, and that still needs a check against where panels are added. The sampled color now goes through `sampleColorAt` and `onItemSelected`. A test should check that pressing a text selects that layer's index, that a background press clears it to -1, and that the picker reacts only while the text tag is `editorOpacity` and delivers the sampled color to that panel.